The battery history DAO test keys its records on dates in December 2026. Those are real calendar days close to now, so once the clock reaches them other code writing today's battery usage to the shared database could distort the expected totals. It should use dates that can never be "today".

The test writes two usage amounts for one day and one for the previous day through `updateBatteryHistory`. It then checks that `getBatteryUsage` returns 7 for the first day, 10 for the second, and 0 for a day with no records. The database comes from `BatteryHistoryDB.getInstance(context)`, which is probably a process-wide singleton. New tests now drive the optimizer card with a battery broadcast through `BatteryStatusManager`, and that probably records usage under the current date into the same database. If such a test runs in the same process on one of those December 2026 days, the sums break with no change to the code.

I am moving the fixture to 2001-01-02 and 2001-01-01, with 2000-12-31 as the empty day. These are fixed dates no real clock will reach. They also put the empty case across a month and year boundary, so the check that neighbouring keys do not leak into each other's totals stays meaningful. I am not resetting the database between tests, because that would depend on how the singleton is torn down, which still needs a look.